The cast-completion callbacks give their RemoteMediaClient argument misleading names. In the media content adapter it is called "resources", and in the event adapters it is called "mediaContent", which in one of them reuses the name of a nearby media item. This makes the null check on the cast client hard to read. Every `lauchCast` callback should name this argument after what it actually is.

Each adapter passes an anonymous `ResultProcess3<Context, RemoteMediaClient>` to `lauchCast`. The `onComplete` second parameter is the RemoteMediaClient, and the only thing done with it is a null check that logs "Cast no conectado". In the media content adapter, both the LIVE and the VOD callbacks call it `resources`. That hides the fact that the null check means the cast client is missing. In the event calendar adapter the parameter is called `mediaContent`, which is also the name of the media object used just above to get `getIdMedia()`. A reader could easily take the null check to be about the media item. The event content adapter uses the same `mediaContent` name.

I'll use `remoteMediaClient` in all four callbacks. Then the LIVE and VOD paths, and all three adapters, read the same. The change is only a rename. The null check and the warning stay exactly as they are, and nothing starts local playback when the client is null. No behaviour changes, so no new test is needed. A compile and the existing cast flows cover it.